The search view in CyderixSearch leaks SWT images. Every status line and every result row in the tree gets an icon created from an image descriptor, and that icon is never released. Each search creates a new set, so OS graphics handles pile up the more the view is used. There is also a failure if the view is closed while a search is still running: the late UI update then touches a tree that no longer exists. Icons should be freed when their rows go away, and late updates after close should be ignored quietly.

Right now each TreeItem, whether it is the "info" status line, an "error" line, or a result row with an icon picked by type.toLowerCase(), gets a fresh Image from Activator.getImageDescriptor(...).createImage(). Nothing ever disposes it. tree.removeAll() at the start of each result batch throws away the items but keeps their images alive, so every search leaks more handles. On top of that, the query runs on a background thread and posts Runnables to the display. If the view has been closed in the meantime, tree.removeAll() and the error path run against disposed widgets and throw.

The least invasive fix is to tie each image's life to the item that shows it. I register an SWT.Dispose listener on each item that disposes its image. removeAll() and closing the view both dispose the items, so the images follow. I could instead cache one image per icon name and free the cache in the view's dispose(). That would also cut down on allocations, but it changes ownership across the class and needs care with the dynamic type-based names. Per-item cleanup keeps each site local and clearly right. For the result loop I use an anonymous Listener. Elsewhere a lambda is enough. Listener and Event probably need imports.

For the late-update problem, both posted Runnables return early if tree.isDisposed(). The error Runnable also touches searchText and searchBtn. Those live in the same view and go away with it, so checking the tree covers them too. A test should run repeated searches and confirm the item images are disposed after each removeAll(). It should also close the view mid-search and confirm no SWTException is raised.